The Flutter bridge handler still calls the old accessors for the wallet database helper, the auth controller and the TRX account lookup. Those accessors are being reorganised, so this handler has to follow or the app stops building. Nothing the Flutter side sees should change. It should get the same current wallet id, addresses, wallet name and password check results as before. The request header map should carry the same Authorization value. A TRX transfer should still have its fee limit filled in before the transaction is sent.

This handler reaches the current wallet through ManagerWalletDBHelper.SingleTon.getInstance() in many places. These include the "walletIdMethod" branch, the address lookup by coin type, the password check, getWalletInfo, getCommonArguments and getPrivateKey. The header map takes its Authorization entry from AuthController.SingleTon.getInstance().getAuthorization(). The TRX send path first calls WalletApi.getTrxAccount and only starts the send inside onSuccess of an ApiObserver<TRXAccountBean>, so that feeLimit is set first.

The wallet helper's singleton holder, the auth controller's session accessor and the TRX account endpoint are being renamed elsewhere in the project. Every reference here points at a name that is going away, so the file has to move to ManagerWalletDBHelper.ManagerWalletDBHelperHolder, AuthController.LoginSessionManager with getToken(), and WalletApi.getTrxActivatedInfo. The TransactionCallback interface is changing alongside, with onStart and fail getting default bodies. This file's code around it does not need to change for that, but the senders that implement it probably deserve a glance later.

I am doing a plain one-for-one substitution. One alternative is to keep the old SingleTon names as deprecated aliases. That would leave two ways to reach the same instance and hide the rename. Another is to hoist the helper into a single local or property in this class. That is tidier, but it changes when getInstance() is evaluated, and I would rather not mix behaviour questions into a rename. Every call site keeps its shape: same method on the same instance, same arguments, same handling of the result.

There are a few things I need to check rather than assume. getToken() must return exactly what getAuthorization() returned, including its form and any prefix. If it does not, every Flutter request carrying that header would be affected, so I still need to look at AuthController. getTrxActivatedInfo must still emit a TRXAccountBean, because the observer is typed on it. It must also be called with the same feeLimitParams.build() map. Otherwise the fee limit could be filled from the wrong data, or the send might never start. The null and empty checks around walletId and coin type stay as they are, including the Elvis-before-comparison conditions that send a null or empty value to the "00" error branch. The unchecked String casts in getPrivateKey are also untouched.

Beyond this file, any other caller of the old holder names, the old auth accessor or getTrxAccount has to move at the same time, or the build breaks there too. A project-wide search should catch them. The Flutter channel method names such as "walletIdMethod" are strings and do not change. Neither do the map keys like "wid", "wn", "walletName" and "ethAddress", so the Dart side needs nothing.

A test should pin down a few things. "walletIdMethod" returns the current wallet id, or the error when none exists. getWalletInfo returns the same id, name and ETH address that the helper holds. The header map's Authorization equals the session token. The password check still runs against the current wallet id. For TRX, the fee limit is populated from the account response before the send begins, and no send happens if the lookup fails.